The healthy-share dialog no longer matches the shared helpers that the other share dialogs (weekly report, meditation, evaluation, course image) are moving to. It still reads the app QR code through the old cache getter, saves images through the old density utility, calls the old surplus-colour setter on the calorie progress view, and starts saving through the old permission entry point. Please bring it in line with those helpers so it builds against the current APIs. The dialog's behaviour must not change: same progress, labels, colours, QR code and save-then-dismiss flow.

Today `HealthyShareDialog` binds the avatar, nickname, date and QR code, then works out a calorie difference to drive `calorieProgress`. When the difference is positive it shows "还可摄入" in `#FD8B28`. One branch shows "还可摄入" with 0 on an empty bar. The else branch shows "多吃了" in red on a full bar. Saving goes from `savePicture` to `saveBitmapWithPermissionCheck`, and later to `saveBitmapAndDismiss`. That method calls `DensityUtils.saveBitmap` and then dismisses on the UI thread. The QR code comes from `AppCache.getAppQrCode().getUrl()`.

The sibling dialogs are all moving to one set of helpers. Image saving goes through `ImageUtils` in `com.zenvetia.calligraphy.utils`. The QR code is read as a property, `AppCache.appQrCode`. Permission-gated saving starts from `shareWithPermission`, as in `WeeklyShareDialog` and `MuseShareDialog`. This dialog still uses the old names and also calls `setSurplusCaloryColor`. It will fall out of step with the others, and probably stop compiling, once the old accessors go. So I am changing only those call sites.

For the QR code I am using `AppCache.appQrCode.get()`. That matches `MuseShareDialog` and `EvaluationShareDialog`; `WeeklyShareDialog` reads `.value`. I still need to check that both return the same URL string. For saving I am calling `ImageUtils.saveBitmap(requireContext(), bitmap)`, keeping the method name this dialog already used. The other dialogs call `ImageUtils.saveToGallery`, so I need to confirm that `saveBitmap` exists on `ImageUtils` with a nullable `Bitmap` parameter. If it doesn't, `saveToGallery` is the fallback. Once this switch is made, the `DensityUtils` import probably has no other use here and can go. The colour setter is renamed to `setSurplusColor` in all three branches, with the same colours. The progress maths and labels stay exactly as they are.

The permission entry point is the delicate part. `savePicture` must still run the storage check before writing, and `onRequestPermissionsResult` must still reach the same handling. I need to check how `shareWithPermission` is declared and that it leads to `saveBitmapAndDismiss`, not to a direct write. The bitmap stays nullable the whole way through, because `captureView` may hand back null. Dismissal stays in `runOnUiThread` with `dismissAllowingStateLoss`, so a late callback won't throw.

Tests should check three cases. A positive difference gives "还可摄入" in `#FD8B28`. A zero difference with a recommendation set gives "多吃了" 0 in red on a full bar. The branch that shows "还可摄入" with 0 keeps progress at 0. Tests should also check that the QR view receives the cached QR URL. Finally, pressing save with permission granted should save once and then dismiss the dialog, and with permission denied it should not save.